The schools menu adapter is out of step with the rest of the menu code. The shared list adapter and view holder base classes now live in a common UI package with a different shape, and the generated binding for the schools menu row has a new class name and a renamed view-model variable. The adapter no longer matches these, so the schools menu cannot build. It needs to compile again, with each row still showing its school and wired to the shared view model as before.

Right now SchoolsMenuAdapter extends the old single-parameter BaseListAdapter<SchoolItem>. It creates rows through an inflateViewHolder hook, inflating SchoolsMenuItemBinding from R.layout.schools_menu_item and setting its viewModel variable once per holder. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to SchoolViewHolder to set the school. SchoolViewHolder now wraps the renamed row binding and extends the common BaseViewHolder, so the adapter has to follow it. Keeping the old base package is not an option, because the holder it returns no longer comes from there. I'll move the imports to the common BaseListAdapter and BaseViewHolder and pass BaseViewHolder as the second type argument. Row creation moves into the standard onCreateViewHolder, and onBindViewHolder takes BaseViewHolder. The row binding becomes the new class, and the view model goes into its schoolMenu variable, which is probably the name the layout's data block now uses. That still needs a check against the layout.

The cast in onBindViewHolder stays valid because onCreateViewHolder only ever makes a SchoolViewHolder, and I'll update the comment to name the new method. The sibling sections and subscribe adapters move to renamed bindings in the same way, and those need to compile together with this one. A test should inflate a row and check that it yields a SchoolViewHolder whose binding's schoolMenu is the single shared view model. It should also check that binding a position sets school to getItem(position), including when a recycled holder is bound again.